The example start in the README sets up the printer module its own way. It builds the module directly over the Robolectric application and encodes the receipt with java.util.Base64. The tests load the module differently, through Host.kt. So the example can drift from what the tests actually exercise. It should load the module and encode data exactly as the tests do, so that running the example shows real behaviour.

Right now `start()` constructs `ObrolixPrinterModule()`, assigns `appContext = AppContext(app)`, and calls `definition()` itself. It also encodes the text with `java.util.Base64.getEncoder()`. The header comment says the example "plays Expo's part and no more", but this is a second, hand-rolled way of standing the module up. If the test setup in Host.kt ever wires in more than a bare AppContext, the example silently diverges. I'd rather call the same helpers the tests use, `loadModule()` and `base64(...)`. That gives one place that decides how the module is hosted, and the example inherits it. I assume both helpers are reachable from this class in the same package. That still needs a check in Host.kt, along with whether `base64` takes a ByteArray and returns a String. The Robolectric config and shadows stay as they are.

With the direct construction gone, the `AppContext` and `java.util.Base64` imports become unused and should be dropped. `app` is still needed for the Bluetooth and USB shadow setup further down, so it stays. I'll update the header comment to point at Host.kt instead of "over the Robolectric application". Running the example with and without the `text` system property should still produce the same `name -> result` lines. Coded errors should still be caught and printed.